The phone's vibrate and backlight calls report success but do nothing: vibrate(duration) and backlight(state, brightness) just return true. On phones that expose these controls as device files, the calls should actually drive the vibrator and screen backlight. On phones without those files, they should keep returning true quietly rather than failing.

Today PhoneDevice.vibrate and PhoneDevice.backlight are empty apart from returning true, so nothing reaches the hardware. On Linux-based phones these controls are usually files under /sys/class: a timed vibrator enable file that takes a duration in milliseconds, and an LCD backlight brightness file. I plan to write plain integers to those files, with a small private helper that every write goes through. I could make the methods return false when the write fails. The existing comments promise true for any input, though, so I keep that contract and treat an IOException as "not possible on this phone". I open the file with WRITE and TRUNCATE_EXISTING but not CREATE, so a missing device file is never created and the call just does nothing.

For the backlight, SYSTEM_CONTROL should leave the file alone. ON scales brightness from the 0..MAX_BRIGHTNESS range onto 0..255. Any other state writes 0. Vibrate writes the duration as given, even when it is zero or negative. I make the sysfs root overridable through the phone.sysfs system property so a test can point it at a temporary folder. The test should check three things. A vibrate before the files exist still returns true. Each state writes the expected value. SYSTEM_CONTROL leaves the brightness file empty.